In the Japanese plot menu, the image export entries (BMP, GIF, JPEG, EPS and WMF formats) cannot be reached from the keyboard. Every other menu item in this builder can be chosen with its mnemonic letter, but these five cannot. Each export entry should get a mnemonic: its format's first letter (B, G, J, E, W), which already appears in its label. That makes the export submenu work by keyboard like the rest of the menu, and the letters should be underlined as usual. An entry should still be left out when its export command is not registered.

Each export builder, such as buildBmpExportItem, looks up its command proxy (for example "Plot2D.Export.BMP"). If the proxy exists, it creates the item, adds the listener, and calls setAccelerator(KeyStroke.getKeyStroke("~B")) or the matching letter. "~B" is not a valid keystroke string for KeyStroke.getKeyStroke(String), which returns null for input it cannot parse. So each item gets setAccelerator(null), meaning it has neither an accelerator nor a mnemonic. The tilde looks like a mnemonic marker that was passed to the wrong API. The method comment even notes that these items set an accelerator where the other builders set a mnemonic. That difference is the bug, and the comment is not a design reason to keep it.

The fix is to call setMnemonic with the letter, as the other builders do, and to rewrite the comment to match. I don't want to repair the keystroke string into a real accelerator such as a Ctrl combination. That would add global shortcuts that could clash with existing bindings, and it is not what the rest of the menu does. Once these calls are gone, KeyStroke is probably unused in this class. I still need to search the file before I remove the import, or compilation breaks.

On edge cases: B, G, J, E and W each appear in their Japanese labels ("BMP 形式" and so on), so Swing can underline them. The five letters differ from one another. I should still check the other items in the same export menu for clashes, because a repeated mnemonic makes keyboard choice cycle or become ambiguous. The null return when a command is not registered stays as it is, and so do the listener and addMenuListeners calls.

A test should build each export item with its command registered and check two things: getMnemonic returns the expected key code, and getAccelerator stays null. It should also check that a builder still returns null when its command is not registered.